When a question block spawns a star or diamond item, it calls BodyFactory.makeFixtureDef and throws away the returned fixture definition. The call has no visible purpose and makes readers wonder which physics settings the item really uses. It should be removed without changing how either item behaves.

In the question block's item-spawning switch, the star and diamond branches each call BodyFactory.makeFixtureDef with density, friction, restitution, sensor and collision filter arguments, and never store or pass on the result. The ScorePickup and LevelStartTrigger constructors receive only the block, the coordinates, a region and the viewport, so those values cannot reach them through this call. The call is probably a leftover. It looks like configuration, but it does nothing unless makeFixtureDef changes some shared state.

I need to read BodyFactory.makeFixtureDef to confirm it only builds and returns a definition and sets no static or cached field. If it does have a side effect, I would move those settings into the pickup classes rather than keep the stray call. I also want to check that ScorePickup and LevelStartTrigger set up their own fixtures, because the removed arguments hint at the intended friction and filter bits. A test should spawn a star and a diamond from a block and check that their fixtures' friction, sensor flag and category and mask bits stay the same.